The send-token screen's binding implementation no longer matches the rest of the screen. It still refers to the two radio buttons by their old male/female names and reads the view model through getPhone() and getGender(). The base binding class and the view model now describe this screen as a choice between email and phone, so this implementation is out of step with them. The binding should work against the current base class and view model, so that the shown text and the checked email/phone option follow the view model's state and the screen compiles and behaves as before.

Today SendTokenBindingImpl clears the tags on radioMale and radioFemale in the constructor. In executeBindings it does three things: it reads viewModel.getPhone() under the 0x13 dirty mask and puts its value into mboundView3, it reads viewModel.getGender() under 0x15 to decide which radio is checked, and on the 0x10 pass it attaches mCallback6 and mCallback7 to the two radios. The abstract SendTokenBinding now exposes its buttons as radioEmail and radioPhone, and its constructor takes them under those names. That leaves every reference to radioMale and radioFemale here dangling. The view model side is the same story: the data behind the text and the selection comes from getUsername() and getCountdown().

I am keeping this narrow. The button references and the two getter calls change, and nothing else moves. The dirty-flag masks, the registration slots 1 and 2, the callback ids and the setChecked calls stay as they are. Renaming the locals as well, viewModelPhone, viewModelGender and the GetInt0/GetInt1 values, is tempting, but it would spread the edit through the whole method without changing behaviour. So I leave them alone, and the same goes for the "Gender 0 checks male and 1 checks female" comment. Those names are now unclear, and that is worth a later cleanup. I still need to check that getCountdown() returns an observable whose get() yields an int that can be compared with 0 and 1 the way getGender() was. I also need to check that getUsername() is an observable string like the old phone field. The other bindings in the project, such as ChangePasswordBinding2 and EmailVerificationBindingImpl, are moving to their view models' current getters in the same way.

A test should bind a view model and then check four things. The text in mboundView3 should follow the username field. A value of 0 should check radioEmail and leave radioPhone unchecked, and a value of 1 should do the reverse. The click and checked-change listeners should be attached on the first full bind. The case where the view model is null also needs a test: the registrations should drop without a crash.